The divider drawn above the first item in the RecyclerView is in the wrong place. It starts at the child's top edge offset by the bottom margin, so it overlaps the first item instead of sitting above it. It should sit fully above the item, clear of the item's top margin.

Right now the top divider for the first laid-out child starts at child.top minus params.bottomMargin and extends downward by the drawable's intrinsicHeight. That has two faults. It uses the bottom margin where the space above the child is governed by the top margin. It also grows the divider downward from that point, so for small or zero margins it paints over the first item's content. The fix is to anchor the divider's bottom edge just above the child's top margin. So dividerTop becomes child.top minus topMargin minus intrinsicHeight, and dividerBottom stays dividerTop plus intrinsicHeight.

The !! on drawable moves into the first expression. The later use probably relies on smart-casting, which the existing setBounds call already does. The null-child case is unchanged: with no children, no top divider is drawn. The item offsets probably need a look to confirm they reserve intrinsicHeight above the first item; otherwise the divider draws into padding or off-screen. A test should lay out one child with distinct top and bottom margins. It should check that the bounds end exactly at child.top minus topMargin and span intrinsicHeight.